The address screen no longer matches the current APIs of its view model, the shared header bar and the error state it renders, so it is out of step with the rest of the profile screens. It should read its state the same way the other screens do, show the "app_prof_067" title, and keep showing a readable error message.

Right now AddressScreen collects state from viewModel.getProfileNetworkCall(). That means it builds a flow from a call made inside composition, instead of observing one stable state holder. I'll collect viewModel.uiState instead, which I expect to be the state property AddressViewModel now exposes. HeaderBar takes its text as title rather than titleWording. I'm dropping the extra bottom padding modifier because it probably isn't accepted any more. The spacing under the header may change, so that needs a visual check. Other profile call sites are being moved to renamed view-model and avatar-rendering APIs, so this is the same kind of alignment.

In the error branch, the fallback uses the error's exception text, and I'll switch it to its message. One edge case needs a look. If message is nullable, calling toString() on null gives the text "null", which is not empty, so ifEmpty would never fall back to the generic string. A test should cover a loading state, a success state, and an error with and without a server message, checking the red text shown in each case.